Registering a scroll listener on this WheelView adapter shares its bookkeeping with the other wrapped listeners. A listener registered as both kinds can leave a stale wrapper attached, or removal can fail. Each listener kind should be tracked and removed independently.

This WheelView subclass wraps the caller's listener objects in the base widget's listener types. It keeps a single map, told, from the caller's listener to its wrapper, so a later remove call can find and detach the right wrapper. The scrolling-listener add and remove paths also use told. That means a scroll wrapper can overwrite an entry another add method put under the same key, if one object implements several listener interfaces. It also means removeScrollingListener can pull out a wrapper of the wrong type and cast it to OnWheelScrollListener, which would probably fail with a ClassCastException or detach nothing.

I am giving scroll listeners their own map, toldScroll, and changing only the scrolling add and remove paths to use it. That is simpler than keying the shared map on pairs or types. The other listener kinds should probably each get their own map too; I still need to check which other add methods use told. A test should register one object as both a changed or clicked listener and a scroll listener, remove each, and check that both wrappers are detached without errors.